In preview mode of the image/video picker adapter, checkbox states are not tracked. When a user checks items and then scrolls, recycled rows can show the wrong checked state or tint, because nothing remembers which rows were checked. Checked rows should keep their state across scrolling and rebinding, so that what the user sees matches what they actually selected.

The preview-mode constructor leaves selectedList empty, and nothing adds to it when a checkbox is clicked. The click path only forwards the event to previewCheckListener.onItemChecked with the path and its thumbnail. On bind, the check state and tint are rewritten only when selectedList is non-null and non-empty. In preview mode the list is always empty, so getView never resets the checkbox. A recycled view keeps whatever checked state its previous row had. That is the cause of the wrong checks after scrolling.

My fix is to record preview checks in the same selectedList right after notifying the listener. I add the path when it is checked and not already present (using isSelected), and remove it when it is unchecked. I also relax the bind guard to a plain null check, so state is applied on every bind, including when the list is empty and every row should show unchecked. Reusing selectedList is simpler than adding a separate set, and it keeps one source of truth for bind. I also update the constructor comment.

One point still needs a look: the relaxed guard changes behaviour for the other mode too. There an empty list now actively clears checks, which is probably correct. I also need to confirm selectedList is non-null in preview mode before calling add. A test should check a row, scroll it off screen and back, and confirm it stays checked and other rows stay unchecked. It should also confirm that unchecking removes the path.